The matches screen no longer builds against the project's current shared code. It still leans on a display helper from an old club utility package, a spinner-selection helper and scheduler with unclear names, an unclearly named layout-manager scroll method, older dependency-injection builder calls, and the old navigator for opening match details. The screen should keep behaving exactly as it does now: a team drop-down sized to the screen, reacting to selection, jumping to the right match, and opening match detail on tap. It should just rely only on the app's current utilities and APIs.

Today the fragment sizes the team spinner's drop-down with a display-width helper and a dp-to-pixel helper from `app.club.core.util`, inside the JELLY_BEAN guard. It listens for spinner changes through `b_2.a(spTeamSpinner)` with subscribe and observe on `d.b.x.c.a_2.a()`, then calls `onTeamSelected`. When a team filter is active it smooth-scrolls. Otherwise it calls `f(adapterPosition, 0)` on `CustomLayoutManager`. A match tap goes through `getNavigator().toMatchDetail(...)`. The Dagger builder is driven with `appComponent(...)` and `matchesModule(...)`. These references are what keep the file from building against the current core, and the unclear names make the intent hard to read.

For the drop-down width I switch to the same two calls on `app.util.ImageUtils`. The arithmetic stays the same: full display width minus `toPixels(1, 18.0F)`. The API guard stays too. For selection I don't want to pull in another reactive wrapper just to observe one spinner. A plain `AdapterView.OnItemSelectedListener` that forwards `position` to `onTeamSelected` says the same thing with no scheduler hop, and `onNothingSelected` does nothing. One thing to keep in mind: the listener probably fires for the initial selection and for the `setSelection(0)` that follows. The old observable likely emitted an initial value as well, so `onTeamSelected(0)` at startup is probably unchanged, but that is worth checking on a device. I also lose the undisposed subscription, since the listener lives with the view.

The scroll call becomes `scrollToPositionWithOffset(adapterPosition, 0)`, which is what `f` stood for: jump without animation to the top. The builder calls become `setAppComponent` and `setMatchesModule`. Navigation goes through `getDataManager().openMatchDetailByIds(id, year).start()`. `MatchesTeamFragment` shares the builder, scroll and click code, so it gets the same edits. `TeamsFragment` and `NewsFragment` move to the same builder-setter and data-manager style. I still need to confirm that `ImageUtils` really exposes `getDisplayWidth` and `toPixels` with these signatures, and that `CustomLayoutManager` inherits `scrollToPositionWithOffset`.

Tests should pin down the following:
- Picking spinner position n calls `onTeamSelected(n)`.
- A null or "all" `selectedTeamId` takes the offset-zero jump rather than the smooth scroll.
- A match click opens detail with that match's id and year.
- Injection still populates the presenter through the renamed builder methods.